The login presenter is out of step with the shared presenter framework and request classes that the other presenters now use. Its base class and the request accessors it calls carry misleading names: the logged-in user is read through a "host" getter, and a boolean retry flag comes from a "base URL" getter. The login screen should build against the same current API as the rest of the app and keep its existing login success and failure behaviour.

Today LoginPresenter extends BasePresenter. After a request, it reads the user through request.getHost() and the error text through getResultMsg(). For a TokenLoginRequest, the retry flag comes from getBaseUrl(), which returns a boolean despite its name. Other presenters are moving to the new names at the same time: UserCenterPresenter to BackgroundPresenter, and several loaders to getMessage(), fetchData(), refresh() and onReceive2(). So this file has to follow suit or it drifts from the API everywhere else. The plan is to change the base class to BackgroundPresenter and swap in getUserInfo(), getMessage() and isFinished(). The flow of the login result handling stays exactly as it is. I also need to update the comment that names the source of the retry flag, so it doesn't point at a method that no longer exists.

The edge cases stay as they are. A null request still shows "登录失败". A success with a null user is still treated as a login failure. Only TokenLoginRequest supplies a retry flag, and every other request type passes false. BackgroundPresenter probably still offers post(), the view field and the broadcast hooks this class uses, such as onReceive2, but I should check that. A test should confirm three things: a successful login with a user sets the current user; a null user goes down the failure path; and, on failure, the retry value equals isFinished() for token logins and is false otherwise.